The code has placeholder-style names that make it hard to read. Examples are the constructor parameter onclickPhrase2 and the local vi2 in PhraseAdapter, and arg0-style parameters elsewhere. There is also a misspelled helper name, startShekelButton, and a resource reference to the wrong R class. I want these renamed to clear, conventional names so the code reads naturally. Behaviour should stay the same.

In PhraseAdapter the constructor takes onclickPhrase2 and assigns it to the field onclickPhrase. The 2 suffix carries no meaning. I want the parameter to match the field name. Once it does, the plain assignment would only assign the parameter to itself and the field would stay null. So the assignment has to go through this.onclickPhrase to keep the click callback wired up. I'm not removing the field or changing how it's used. In getView, the inflater is only obtained when convertView is null, and it's held in vi2 right next to vi. That pair invites confusion, so I'm naming it inflater. The ViewHolder reuse logic stays as it is.

The same cleanup goes elsewhere. In SearchFragment I'm giving the Handler callback and the TextWatcher methods the parameter names from their interfaces (msg, s, start, before, count, after) and updating their uses. I'm renaming startShekelButton to startShakeButton, together with its one call site. The string parameter of playSoundFromAsset becomes fileName. In HomeActivity, app_name should come from the app's own R class rather than com.androidnetworking.R. No test changes behaviour. The main thing to confirm is that a phrase click still reaches the callback after the rename.